The list adapter for home videos casts every view it looks up when it builds a row holder. Those casts are redundant noise that lint flags and that make the code harder to read. This matches the cleanup going on elsewhere, such as giving the presentation clock's event queue a proper element type. Rows must still bind the title, thumbnail and play, share and delete controls exactly as they do now.

When convertView is null, getView in AdapterHomeVideos inflates a row and fills a MyHolderObjectAnimoji. It sets txv_title, imv_play, imv_share, imv_thumb and imv_delete from findViewById, wrapping each result in an explicit TextView, Button or ImageView cast. It then stores the holder as the view's tag. If findViewById is the generic form that infers its return type from the assignment target, these casts add nothing. The compiler still inserts a checked cast to the field's declared type, so a wrong view type would fail at runtime just as it does now. The resource identifiers passed in have unclear names. I leave them alone, because this cleanup should not change which views are bound.

The simplest fix is to drop the casts and let inference do the work. I should not retype the holder fields to View, since callers probably rely on TextView and Button methods. Two things need checking first. The compile SDK must be new enough to expose the generic findViewById. The holder's field types must really be TextView, Button and ImageView. If a field were declared more broadly, the runtime check would become weaker than the old cast, so I need to confirm the declarations. The tag retrieval in the else branch still needs a cast, because getTag returns Object. A test should inflate a row and confirm that each holder field is non-null and of the expected type. It should also confirm that a recycled convertView gets back the same holder.